The `BiometricPrompt` instance that drives biometric enrollment has a different name in each of the three activities. It is `promptX` in the 2FA validation screen, `promptinfo` in account-creation OTP, and `promptInfo` in security settings. The `promptInfo` spelling is especially confusing because `promptManager.promptInfo` is a separate object, the prompt info builder. I want one clear, consistent name for the prompt instance in all three screens. That makes the code easier to read and the two objects hard to confuse. Behaviour must not change.

In the validation activity, `getBundle` builds a `BiometricPrompt` with an authentication callback and stores it in a local `promptX`. After user preferences are saved, that value goes to `showBottomSheet`. From there the "habilitar" button passes it to `SalvarPreferencia`, which calls `authenticate(promptManager.promptInfo.build())` in its fallback branch. The OTP and security activities follow the same pattern, but their locals are called `promptinfo` and `promptInfo`. So a line like `promptInfo.authenticate(promptManager.promptInfo.build())` puts two different objects with one name side by side. This is a naming problem, not a logic problem.

I'm renaming the prompt to `biometricPrompt` everywhere: the locals, the `showBottomSheet` parameter, and each `SalvarPreferencia` parameter. It matches the type name and says what the object is. I considered renaming `promptManager.promptInfo` instead. That would touch the manager's API and its callers, while the local names are private to each activity, so the smaller rename is the right scope. The OTP activity already uses `biometricPrompt` for nothing else as far as I can tell. In the security activity I should check that no other local or property called `biometricPrompt` would now be shadowed. I should also check that every use of the old names is updated, including both call sites that pass it for biometrics and for FaceID.

Only identifiers change. Titles, subtitles, descriptions, callbacks and branch logic stay the same. A compiling build is the main check. A quick manual pass that enables biometrics from each of the three screens should confirm the prompt still appears and the success callbacks still run.